The profile test for declining and then accepting doctor requests never checks what a patient sees before any doctor has asked to connect. The "Doctor requests" screen should show "No doctor requests" when the patient has no pending requests, and the test should prove it.

Right now the test registers a patient, has a doctor send a request at once with fromDoctor, and only then opens the profile. It goes through decline and accept but never sees the empty state of ConnectToDoctorActivity. A regression where no_requests_text_view stays hidden, or shows the wrong text, would pass unnoticed. I'd rather extend this scenario than write a separate test, because the empty state followed by a request arriving is the natural order a real patient meets it in.

So I open the profile first and tap the "Doctor requests" row. Then I build the activity and wait until the no-requests view becomes visible, since the list loads asynchronously and an immediate check could race it. I assert the text is exactly "No doctor requests". Only after that do I call fromDoctor, and the existing decline/accept loop runs unchanged. That loop builds a fresh activity each time, so the earlier empty-state activity shouldn't interfere.